The push token component still relies on the older SynchronizedListUtils helper while the rest of the code has moved to the Kotlin list extensions in app.util5. Its listener type also takes a non-null String, which probably no longer matches TCSPushComponent or callers that expect a nullable token. The component should use the shared extensions, and accept and deliver nullable-token listeners. Subscribers must keep their current behaviour: they stay registered across fetches, are not added twice, and can still unsubscribe, all under the same lock.

Today PushTokenComponent keeps its listeners in a plain ArrayList and guards it by passing `this` as the lock to SynchronizedListUtils. It calls add on subscribe and remove on unsubscribe. After each fetch it calls forEachAndMaybeRemove with `false`, so every listener gets the new token and stays in the list. The app.util5 extensions already have addIfAbsent, which also locks on an owner. Their forEachAndMaybeRemove always empties the list before calling the listeners, though, and there is no remove that takes an owner. So I can't switch the component over as things stand.

I would rather extend the shared helpers than copy locking code into the component. I'll give forEachAndMaybeRemove a `remove` flag that defaults to true, so existing callers keep their drain-then-call behaviour and this component can pass false. I'll also add an owner-locked remove extension. Because it takes two arguments, it does not clash with the list's own remove(element), and inside it the one-argument call resolves to the member. The doc comment on forEachAndMaybeRemove still describes only the draining case and probably needs updating. For subscribe I'll use addIfAbsent. I still need to check whether the old add allowed duplicates, because if it did, registering the same lambda twice will now give one callback instead of two.

The listener type becomes (String?) -> Unit in the field and in the two overrides that take a listener. That probably has to match TCSPushComponent, which I need to check. PushRegistrationService.fetchToken still hands back a non-null String, and passing that to a nullable parameter is fine. A test should check these points:
- a listener registered once is still called on a second fetch
- adding the same listener twice gives one call per fetch
- a removed listener stops being called
- lastFetchedPushToken holds the latest token